Network request identifiers in the message adapter, message center and scheme screens are bare integers such as 61, 73, 77 and 78. Nothing ties the number used when a request is queued to the number its response handler checks, so a typo or a reused value silently drops responses. Requests and handlers should refer to the same shared, named identifier.

Right now MessageAdapter queues its mark-read request with ShopApplication.requestQueue.add(73, ...), and the shared onResponseListener switches on `case 73`. A comment warns that the two must stay equal or the response is ignored. That comment is the whole safeguard. MessageCenterFragment works the same way with 77 for the message list and 78 for the unread count, and it also checks 77 in onFailed when it rolls back PAGE. SchemeActivity does the same with 61 for the homepage info. I'll replace each literal with a named constant on AppConstant, which already holds shared values like getCookies(). The names will mirror the ConfigHelper endpoint names: UPDATE_MESSAGE_STATE, GET_MESSAGE_LIST, GET_UNREAD_MESSAGE_COUNT and GET_HOMEPAGE_INFO. Then the send site and the handler reference a single definition, and the fragile comment can go.

The constants have to be compile-time `static final int` values, because MessageAdapter uses one as a switch case label. I'll keep the existing numbers so nothing keyed on them changes behavior, and I'll check that the numbers are distinct across the whole AppConstant set, since some listeners may be shared. The doc comment on onResponseListener needs to name the constant instead of 73. A test should confirm that each queued request's response still reaches its handler branch, including the PAGE decrement on a failed message-list load.